The generated view binding classes for the report and review screens currently implement an interface called a_2 and find their child views through b_2.a, both from a package named y4. The meaning of these names is unclear, so nobody can tell from the code what contract the bindings meet or how lookups behave. They should use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay exactly as it is: every required view is checked in the same order, and the first missing id is the one reported.

Right now ActivityReportTpmBinding declares that it implements a_2. Its bind method runs a labelled missingId block. For each of the eight views it sets id to the view's R.id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. After the break, id holds the first missing view's id, which is used for the error. The sibling bindings for report_worker, report_warning and review_checklist follow the same pattern. The trouble is the names themselves. I can't tell what a_2 or b_2.a mean, and that hides the fact that these are plain view binding classes.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the interface and lookup that view binding normally uses. It should be a mechanical substitution. The class keeps its rootView field and its root accessor, each call keeps its argument order of rootView then id, and each cast and null check stays the same. One alternative is to keep the y4 types and document them, but that would keep an unclear dependency for no gain. Rewriting bind in some other shape, for example with one lookup helper called in a loop, would change generated-style code and risk reordering the checks. I'm avoiding that.

The edge cases stay as they are. The casts still throw ClassCastException when a view of another type has the same id; the comment in the code already says so. The break still stops at the first absent view. I also need to check whether a_2 declares exactly the root-view method that ViewBinding requires, with the same return type. If it doesn't, the existing override won't satisfy the new interface. I also need to confirm that the viewbinding artifact is on the module's classpath. Every other binding class that imports from y4 needs the same substitution, and so do any callers typed against a_2. After that, the y4 types are probably unused. I'd only delete them once a search confirms nothing else references them.

A test should inflate or stub a layout that has all eight ids for this binding and check that every field is non-null and that the root is returned. A second test should remove one id in the middle, such as title, and check that the exception names that id and not a later one. That pins down the short-circuit order.